Intent and bundle keys such as "INDEX" and "PRODUCT" are typed as raw string literals in every activity, adapter and fragment that passes them. A typo on one side silently loses data and falls back to defaults. Every sender and reader should use one shared definition per key.

DetailResultActivity reads its starting page with getIntExtra("INDEX", 0). BaseActivity.callDetail writes the same literal separately. RecommendActivity, RecommendsPagerAdapter and FragmentRecommendOther repeat other literals the same way, and nothing keeps the writer and the reader in step. If they drift, getIntExtra just returns 0, so the detail screen opens on page 0 with no error. I'm gathering the keys into a Key class in the Define package and pointing both sides at constants like Key.KEY_INDEX. A per-activity static constant would fix one screen, but the same names cross activities, the adapter and the fragment.

For this file the only change is the import and the read. The 0 default stays. Since putExtra in callDetail moves to the same constant, the stored key string stops mattering, as long as both sides use it. Any other remaining senders of "INDEX" still need a search. A test should start DetailResultActivity through callDetail with a nonzero index and check that the pager opens on that page, and that it opens on 0 when the extra is missing.